In the meeting threads screen, a message the user sends from the chat input does not appear in the session's message list right away. The sender should see their own message listed at once, in the form the messaging engine stored it for that session, so the conversation view stays in step with what was sent.

The chat input fragment is set up inside MeetingThreadsFragment with a callback object. That callback already handles onInputHeightChanged by scrolling, but nothing reacts when a message is sent, so the sent item never reaches the body presenter's list. The input fragment now looks up the presenter through getBodyPresenter(mSessionId) rather than reading a single field. That suggests presenters are kept per session, so the sent message has to go to the presenter for the session it was sent in, not to some current or global one.

I plan to override onMessageSent(sessionId, messageId) in that callback. It will resolve the ZoomMessenger, then the ZoomChatSession by id, then the ZoomMessage by id, and call insertMessage on the matching presenter. Fetching the stored message means the list shows the engine's record instead of a locally built copy. Any link in that chain can be null: no messenger, an unknown session, a message not yet stored, or no presenter for that session. In each case nothing should happen. A test should check that a sent message is inserted only into its own session's presenter, and that the null cases do not crash.